On Android 4.1 (API 16) devices, the screen width and height helpers call a display method that only exists from Android 4.2. They fail instead of returning the real screen size including the navigation bar. Both measurements should work on API 16 too.

The width and height helpers branch on Build.VERSION.SDK_INT >= 16. On that branch they call disp.getRealMetrics(dm), and the other branch reaches getRawWidth or getRawHeight through reflection. getRealMetrics was added to Display in API 17, so on an API 16 device the call points at a method that isn't there. Probably it surfaces as a NoSuchMethodError, which a catch for ordinary exceptions wouldn't handle. I still need to check what the surrounding catch takes.

The right fix is to move both thresholds to 17 so API 16 uses the reflection path. That path was written for older releases anyway. I'll also correct the comment above the width check, which wrongly says API 16+. I'm not adding new logic, because the fallback already exists. A test worth having would run both helpers under an API 16 configuration and assert they return a size without throwing.